The mixed page-ad view in the reader no longer builds. It still uses old names for things it depends on: the ad listener, activity and win-ad accessors, the book-card layout views, the ad binder and loader, the gid and win-list setters, the expiry check and the release-build flag. Those classes have been renamed or reshaped alongside related app code, so this view must be brought in line with their current names. Behaviour must not change: the same VIP, reward-video and close actions, the same book card, and the same ad loading, caching and teardown.

This view sits on a set of collaborators that have moved under it. It reads the listener through an `adListener` property and casts it to `MixAdViewAdListener` for the VIP dialog, the reward video, closing the page ad, adding to the shelf and fetching the recommended book. It passes `activity` to `BookNavigator.openBook`, reads `winAd` in the `linkAdType` getter, and calls `isNonRelease()` as a function on `AppConfigManagerImpl`. On the book card it uses the layout views `bookAdScore` and `bookAdCover`. On `mixAdViewImpl` it calls `bindAdView` and sets `mixAdGid` and `winAdList`. In `destroy()` it clears `binding?.root`. None of these match the current declarations, so the file no longer compiles.

The fix is to follow each collaborator's current surface, not to add shims. The listener, activity and win ad are now reached through `getAdListener()`, `getActivity()` and `getWinAd()`. `isNonRelease` is a property now, the same form that the config provider elsewhere is moving to. The book card layout ids are now `scoreText` and `coverImage`. The mix-ad impl exposes `loadMixAd` with the same four arguments, plus `placement` and `pendingAds`. `AdSlotHolder` takes its context through `bind(context)`. I could put compatibility aliases in the impl or the binding instead, but that would keep two names alive for one thing. Each call site here maps one to one, so I rename them in place.

A few spots are more than a rename. The non-VIP branch of the load path went through `mixAdViewImpl.getAdLoader()?.loadAds(...)`. I am switching it to a direct `loadAd(jointNumber, jointEcpm, ...)` with the same callbacks. The old safe call skipped the request quietly when there was no loader, so I need to check how `loadAd` handles that case before I count this as equivalent. `buildReaderAdConfig` probably takes a mutable list now, so I pass `mixAds.toMutableList()`. That is a copy, so any change the cursor makes to it will not reach `mixAds`. The later read of `mixAds[0]` still sees the original first element, and I should confirm nothing relied on the cursor editing the caller's list.

The block-ad pool is the place where I am least sure. It removed and returned the first entry where `isExpired(null)` was false. The replacement I am using is `shouldLoad(null)`, kept under the same negation. I need to read `shouldLoad` and confirm its polarity. If it means "this needs a reload", then `!shouldLoad` keeps the old meaning of "still usable". If it means anything else, the pool would start handing out stale ads, or never hand any out. The teardown also needs a check. Whatever `rootView` on the binding resolves to must be a `ViewGroup`, because `removeAllViews()` does not exist on a plain `View`.

Everything else stays as it is. That covers the Chinese labels passed to the listener, the deeplink handling and the three `openDeeplink` calls, and the INVISIBLE rank row that keeps the card height fixed. It also covers the ecpm comparison against `pageOptimizeEcpm`, the half-transparent tint on non-release builds, and the VIP path that loads recommended books instead of ads. Other files are moving to the same renamed APIs (account, options, tip dialog, bottom nav). This file only has to agree with the classes it touches directly.

Tests should cover the points where behaviour could drift. The block-ad pool should return an unexpired ad, remove it, and skip one that is expired. A non-VIP load should still deliver its results into the pending list through `setWinAdList`. `tryGetAdRecommendBook` should build a single `BOOK` holder bound to the context. `destroy()` should empty the root container and null the binding. For the book card, the score and cover should land in the renamed views, and the button label and taps should follow the deeplink check.